In the shop's product list, ticking more than one criterion in the same filter (for example two kinds under "Kind") narrows the results to only one of them. The other ticked choices are silently lost. Users expect the list to show products matching any of the ticked criteria and to hide the rest, so the filter behaves the way it looks.

Right now getData in ListProductsFragment builds a Hashtable of String to String, and for each active parameter it puts under the key "Filter|type". Every parameter ticked in one filter shares that key, so each put overwrites the previous one and only the last value reaches SearchActiveProducts. SearchActiveProducts takes a Map of String to String and hands it straight to the builder, so one key can never carry two values. The fix is to make the map carry a list per key. I use computeIfAbsent to collect every ticked parameter, and I wrap the single values (SearchString, Limit, Offset) as singleton lists. SearchActiveProducts then writes one Filter element per value under the same Type, in the same way the lookup data request sends them. I could join the values into one delimited string instead, but that invents a format the server probably doesn't parse.

Building the Filters XML by hand means keys and values need escaping, so escapeXmlText in XMLBuilder has to become public. Blank values should be dropped rather than sent as empty Filter elements. Any other callers of SearchActiveProducts still need a look, since the signature changes. The test should tick two kinds in one filter and apply it. Then it checks that products of both stay and that a product of neither is gone.